The auto mode helpers in SharedPreferencesUtil have a misspelled name ("Modle" where "Model" is meant) in the setter, the getter and the clear method. Callers have to copy the typo, and the API is harder to search and read. The methods should have correctly spelled names.

Today setAutoModleParam writes a string under a caller-chosen key into the "automode" preferences file. getAutoModleParam reads it back with a default, and clearAutoModleParam clears that same file. The behaviour is fine; the problem is only the spelling. I rename all three to the Model spelling and leave their bodies, the "automode" file name and the parameter lists as they are. Stored data and the keys callers pass, such as "pv_auto_model" and "pv_height", are untouched, so existing preferences still load after the rename.

I could keep the old names as deprecated wrappers, but the callers are inside this project. Renaming everything together is cleaner. SelftimerSettingActivity calls both the getter and the setters, so its calls have to move to the new names. Whoever calls clearAutoModleParam still needs a look. Other typo fixes of the same kind go along, such as resetToHorizontal in Rudder and the MSG_UPDATE constants in HelpActivity. The compiler will flag any caller I miss. A round-trip test of set, get and clear under one key would pin this down.